Quiz games should be reachable from home the way a child actually gets there: tap the "Ready for a challenge?" banner, land on the Activities tab, and tap a "Quiz games" entry. Today the Activities tab offers no way into the quiz games. Tapping it should open their categories so a quiz can be picked and played.

On the Activities tab, NewToDoActivityBaseFragment lists activities, packs and reading challenges. Its header opens the completed activities with request code 2001, and nothing else on the tab leads to the quiz games. I am adding a "Quiz games" text view to the layout, which gives the binding a tvQuizGames field. Its click calls moveToSpeechGameActivity with arg_code 2700, so it goes through the same BaseActivity routing the header uses. I am not building a separate entry point, and I update the fragment's doc comment to mention the new row.

The test should drive the whole path by clicks alone. From home, tapping the challenge banner should move feedViewpager to page 3. Tapping "Quiz games" should start SpeechGameActivity. There it picks "Space Explorer" by tapping its ivQuizBanner, presses btnPlay, and answers Earth, The Moon and Mars. It should end on "2 of 3 right" with "67%" shown, which fixes both the scoring and the rounding.